Composite Realm primary keys for agenda-scoped rows (Q&A answers, ratings, speakers, polls, tracks and similar) join two ids with no separator. Different id pairs can therefore produce the same key, for example "12"+"5" and "1"+"25". One row then silently overwrites another. Keys need to stay unique for every pair of ids.

Today AgendaViewQAnswer builds its primary key as agendaId + answerId, plain string concatenation. Because both parts are variable-length numeric strings, the boundary between them is lost. Agenda "1" with answer "23" and agenda "12" with answer "3" both give "123". Realm treats them as the same object, so an upsert replaces the other agenda's answer. The same pattern appears across the agenda models: ratings, speakers, polls, poll answers, tracks, time zones and uploads. I want a single consistent fix everywhere, not just here.

A separator that cannot appear in a numeric id is the smallest fix, so I'm using an underscore, giving agendaId + "_" + answerId. I'm choosing this over a numeric combination or hashing because the key stays readable. It also stays a String, so no schema type change is needed. A null part still renders as "null", as it did before. The key format changes, so rows already stored under the old format probably need a migration or a cache clear; I still need to check that. Any code that builds these keys itself for lookups also needs updating. A test should assert that "1"/"23" and "12"/"3" produce distinct keys, and that the exact format is "agenda_answer".